On the international round-trip listing, tapping a sort header gives an unpredictable direction. One direction flag is shared across all columns, so switching column continues alternating instead of starting ascending. A first tap on price re-sorts the already price-ascending list ascending again, which does nothing. Each column should start ascending, with repeat taps reversing it, and price should reverse on the first tap.

The click handler in RoundTripInternational builds a SortingBean with isAscending and calls FilterSortingHandling.sortList(). It then flips isAscending. The flag starts true and is shared by all columns, so the direction of any tap depends on how many taps came before, on whatever column. The list first renders ordered by price ascending, so an initial price tap sorts ascending again and appears to do nothing. I'll track the column last sorted by (sortedBy, starting at R.id.layout_price) and start isAscending at false, since false is the next direction for price. When a tap lands on a different view id, isAscending resets to true before sorting. The flip after each sort stays as it is.

The early return when there is no journey happens before any state changes, so an ignored tap leaves the state alone. FlightOneWayActivity needs the same treatment. Its tests should check that the first price tap gives descending order and that a new header starts ascending. The round-trip test now needs only one price tap to reach descending order.